The action notification screen misbehaves when the user scrolls for more notifications while offline. The pagination offset advances and the progress wheel appears even though no request is sent, so later pages are skipped and the spinner can stay up. Its LiveData observers are also tied to the fragment rather than to its view, so callbacks can run against a destroyed view or fire twice after the view is recreated.

In the load-more path, the listener increments offset by limit and makes the ProgressWheel visible before it checks CommonUtility.isConnectingToInternet(activity). Only inside that check does it call viewModel.getNotificationListData(offset, limit). When the device is offline, offset still jumps by one page and the spinner shows, but no data ever arrives to hide it. The next successful attempt then asks for the wrong offset and skips a page. The fix is to move both the increment and the spinner inside the connectivity branch, so they happen only when a request actually goes out. I'll leave the existing comment that the offset advances before the request, since that still holds on the connected path. I also need to check what the else branch shows offline, so the user gets some feedback.

The observers on notificationReadAll, notificationData and notificationDeleteData are registered with `this`, the fragment itself. A fragment's view can be destroyed and recreated while the fragment stays alive, for example on the back stack. That leaves stale observers touching `root`, and each new view adds another one, so callbacks run twice. Switching to viewLifecycleOwner scopes each observer to the current view. This is only correct if eventListner runs after the view exists, which I should confirm at its call site. A test should check that after an offline scroll the offset is unchanged and the spinner is hidden, and that recreating the view leaves exactly one active observer.